The bitmap helpers in ResourceManager are named as if they change transparency, with alphaBitmap, applyAlpha and an alphaColor parameter. What they actually do is recolor every non-black pixel to a given color and keep each pixel's own alpha. In other words, they tint. The misleading names make callers and reviewers expect an opacity change. The tinting methods and their parameters should be renamed so the names say what they do, and nothing about the visible output should change.

Today applyAlpha takes a mutable, non-recycled bitmap and reads the RGB part of alphaColor through getRgbPart. For each pixel, it skips any pixel whose RGB is zero. Every other pixel gets the new RGB combined with that pixel's existing alpha. So the colour changes and the transparency stays as it was. The instance method alphaBitmap copies the source under the lock, returns null when the source or the copy is null, and calls applyAlpha only when imgTintColor is non-zero. A second loader path does the same thing after decoding, and the drawable builder calls alphaBitmap for bitmaps that are not nine-patch. The callers already name their argument imgTintColor, so the only mismatch is in the method and local names.

I'll rename applyAlpha to applyTint and alphaBitmap to tintBitmap. Inside, alphaColor becomes tintColor and alphaColorRGB becomes tintColorRGB. This is a pure rename, so the pixel loop, the zero-RGB skip, the mutability and recycled guards, and the synchronization all stay as they are. Adding new names alongside the old ones as deprecated aliases would keep the misleading names around. Since these are public, and applyTint is static, I'd rather change the call sites directly. Every caller in the file has to move to the new names. The public methods could also have callers in other files, and those probably need updating too, so I'll search the project before finishing.

Because behaviour does not change, tests should pin down the existing semantics under the new names. A tinted pixel should get the tint's RGB but keep its own alpha. Pure black pixels, where RGB is zero, should stay untouched. An immutable or recycled bitmap should be left alone. And tintBitmap with a zero colour should return an unmodified copy, while a null source should give null.